The diff-text helper in the raid streak feature takes parameters with terse names, `oldV` and `newV`, that read poorly next to the rest of the code. They should get clearer, descriptive names. Its behaviour and output must stay exactly as they are.

Right now `makeDiffText` takes a prefix and two ints, `oldV` and `newV`. It subtracts old from new. If the difference is nonzero, it builds "§7old §8➜ colornew" and then a green up arrow or a red down arrow with the absolute difference. It returns that text appended after the prefix. The abbreviated names are the only problem. The same cleanup is happening in other features, where local variables like `i`, `ct` and `item2` get full names and raw gray hex values become `ColorInteger.GRAY`. So I'll rename these to `oldValue` and `newValue` rather than something shorter or a different scheme, to match that style.

This is a pure rename inside the method body and signature. The parameter names don't affect callers, so no call sites change. The strings, the zero-difference path and the polarity logic all stay the same. Any existing test that checks "▲2" for 3 to 5 and "▼5" for 5 to 0, and an empty result when the values are equal, should still pass untouched.